The favorites test that taps a completed download confirms only that "Sine 01" becomes the current item and that the player is playing. It never checks that playback uses the downloaded favorite file. If playback read from some other source, the test would still pass, so it should also verify the data source.

Today aTapPlaysACompleteDownloadAndOtherwiseAsksToWait calls saveFavorites("Sine 01", "Sine 02") and throws away the result. It then checks that tapping a partly downloaded row asks the user to wait, and that tapping the first row starts playback with CURRENT_ITEM titled "Sine 01". The title comes from the item, not from the file the player opened. So if the player were fed the original URL or a stale path, the test would not notice.

I want to keep the list that saveFavorites returns and compare the player's data source with the first item's favorite path. Robolectric's shadow player exposes getDataSource(), and DataSource.toDataSource turns the path into a value I can compare with it, so the check is one assertion with a new import. Checking the title alone is too weak, and a file-existence check would not show what the player actually loaded. The assertion has to run after the waitFor so that the data source is already set. It assumes the player was given a plain path; if it was given a URI or file descriptor instead, the comparison would fail and would need a second look.